When the key fob's link drops unexpectedly, the app does nothing: there is no alarm, even when the user has turned on the disconnection reminder. The step that should read the fob's link-lose alert level after connecting is an empty placeholder. It only waits before the firmware version is read.

After each connection, the app should read the fob's alert level and treat it as the disconnection reminder setting, then announce that the remote state is known. When the link is lost accidentally and the reminder is on, the app should show a dialog and play a ringing sound. That alert should stop at the next connection. No alert should appear if the reminder is off or if Bluetooth is switched off.

Today the service owns a fixed set of workers: the key dispatcher, the call worker, the important-information notifier and the firmware manager. Each is created, started and stopped with the service, and the ones that care are told when the state machine reaches or leaves state 5. onBleDisconnectedAccidently has an empty body. In ConfigHanlder, MSG_READ_LINK_ALERT_LEVEL does no work and just schedules MSG_READ_FM_VERSION after WRITE_READ_GATT_TIMEOUT. The class comment admits that this step "does nothing but wait 300 ms". So the fob's alert level is never read, and an unexpected drop goes unnoticed.

I want one new component, a ConnectionChecker, that owns all of this. It reads the level, stores it as the disconnection reminder, sends the remote-state broadcast, and rings on an accidental drop. The service already hands its work to single-purpose workers with a common lifecycle, so I will give this one the same shape: a constructor taking the application context, start and stop, onBleConnected with the state machine, and onBleDisconnected. I will wire it at the same points as the notifier. Putting the dialog and media handling in the service itself would work, but it would break that pattern and crowd a class that only coordinates.

The level read replaces the empty step. The handler holds the service weakly, so I take the service with mService.get(), call fetchLinkloseAlertLevel only if it is still there, and keep the existing delayed hand-off to the firmware version read. The reply arrives as a characteristic change. onCharacteristicChanged currently offers data to the key dispatcher and then to the firmware manager. I will put the checker between them. Key presses keep first look, and the firmware manager stays the last stop for anything unclaimed. The checker must therefore claim only its own characteristic and return false otherwise. I will update the comment above the method and the ConfigHanlder comment to match.

There are edge cases around disconnects. The alarm belongs only in onBleDisconnectedAccidently. The ordinary transition out of state 5 also calls onBleDisconnected, and that path must not ring. The checker itself has to respect the stored reminder and Bluetooth being off. On the next connection, onBleConnected should dismiss the dialog and stop the sound. That path also clears queued handler messages on disconnect, so a level read still pending from the setup chain will not fire late, which is what I want. stop() must tear down any showing alert so the service does not leak a dialog or player.

The test helper needs work too. A shown dialog puts a frame sync barrier on the thread it lives on. If that is the service's looper, due messages there would sit behind the barrier, and the current idle loop only advances frames for the main looper. The helper should detect a barrier with due synchronous work behind it on either looper. It should then move the clock by one frame and give that thread a moment to draw. A cap on frames keeps it from looping forever.

The tests should pin down the following. Connecting with alert level 0 leaves the reminder off and level 1 turns it on, with one remote-state broadcast per connection, so two after both. With the reminder on, dropping the link shows a dialog whose media player is playing. After a later re-advertise the state returns to 5 and the dialog is gone. With the reminder off, a drop shows no dialog. With Bluetooth disabled, there should be no alert either.